The single-choice strategy whose options are images hands answer id lists straight to the option holder's answer-marking call. That call expects a mutable list, so the strategy no longer fits it. It should keep marking the same correct options in both the reveal-answer and result-tip paths.

Right now `viewAnswers` passes the list that `handleViewAnswers` supplies (`it`) directly to `mSingleChoiceOptionImageViewHolder?.showAnswer(true, …)`. `showAnswerAndTip` passes `resultBean.answerOptionIdList` the same way. The holder's `showAnswer` probably takes a mutable list now, and these read-only lists no longer satisfy it. I could cast to a mutable list, but if the source is really immutable that fails at runtime. It would also let the holder change the result bean's own data. Copying with `toMutableList()` avoids both: the holder gets its own list and the bean stays as it was.

`answerOptionIdList` is nullable, so I copy it with `?.toMutableList()`. A null still reaches `showAnswer` as null instead of turning into an empty list, so that behaviour stays the same. The lambda argument is copied without a null check. The same edit goes into every other strategy that calls the image option holder or the judge text holder. The judge calls spell out `<String?>` for the element type. A test should check three things: `showAnswer` receives the same ids in the same order, a null `answerOptionIdList` still arrives as null, and the bean's list is unchanged afterwards.